The SAS windows (ODS, Variables, Options, Libraries) are listed in the Window menu and in their window modes without any explicit ordering. The SAS server actions also sit at arbitrary spots in the Tools menu. Give them stable, deliberate positions so menus and tab order stay predictable and grouped.

Right now ODSTopComponent is registered in the "output" mode and in Menu/Window without a position, through both its @TopComponent.Registration and its @ActionReference. The same is true of VARTopComponent and OptionsTopComponent, and LibrariesTopComponent likewise has no position, though it is registered in the "explorer" mode. With no position, the platform places these entries wherever it likes, so the SAS windows can land scattered among the stock window entries. The layer builder probably also warns about the missing positions. The Tools menu actions do have positions, 1500 and 1510, but those do not fit the numbering I want.

I'll give each window an explicit position, with the same number in the mode registration and the menu reference so tab order and menu order agree. ODS gets 1039, which puts it after VAR at 1033 and Options at 1037, all in a tight block. Libraries goes to 333 in the explorer group. The two server actions move to 1333 and 1337. I should check these numbers against the positions of the existing platform entries so nothing collides. To verify, I'll confirm that the Window menu lists the SAS output windows together in that order.